The multi-video picker screen still loads its banner with ad classes whose names give no clue what they are: `f_2` for the banner size, `b_2` for the banner view, and `v5.a_2`/`a_2.a_3` for the request and its builder. Other screens that show banners and interstitials are being moved to readable ad types, so this screen now stands apart and is hard to follow. It should use the same readable size, banner view and request types as the rest of the app. The banner must behave exactly as it does now.

Right now the screen computes an adaptive width in dp by dividing the pixel width by density and truncating. It passes that width to `f_2.a(this, adWidthInt)` and hands the resulting size to `loadBanner`. That method creates a `b_2`, sets the unit id from `R.string.ads_banner` and the holo blue background, clears `adContainer`, adds the view, sets the sizes, builds a `v5.a_2` from a `v5.a_2.a_3` builder and calls `adView.e(adRequest)`. None of this is broken. The trouble is the names: `f_2`, `b_2` and `v5.a_2` say nothing about what they are. The splash screen already uses `ads.AdSize` and `adview.BannerAdView`, so this screen is now out of step with it.

I'll switch the field, the parameter and the local to `AdSize` from `ads` and `BannerAdView` from `adview`, and get the size through `AdSize.forWidth`. I'll build the request as `com.google.android.gms.ads.AdRequest` with `AdRequest.Builder`, since the splash, compress, crop and creation screens are standardising on that same request type. I'll keep the `adView.e(adRequest)` call as it is. The splash screen calls `loadAd` on its banner, but whether `e` and `loadAd` are the same entry point in `BannerAdView` still needs a look. Renaming that call is a separate step, and I don't want to change load behaviour here. The `h_2` base class stays as it is for the same reason.

There is one risk. `BannerAdView.setAdSizes` and `e` have to accept the types I'm now passing: `ads.AdSize` and the gms `AdRequest`. If they don't, this screen won't compile. The sibling screens compiling with the same mix would confirm it. Behaviour should not change: the container is still cleared before a single banner is added, and the dp truncation stays the same. A check should confirm that one banner appears in `adContainer` after repeated `loadBanner` calls, and that it gets the width-based size.